The table creator code carries a number of casts that do nothing: an int value cast to int, casts of data elements to the type they already have, and a value cast to Object before it is passed on. Related Swing renderer classes have the same clutter, including some doubled casts. These casts raise "unnecessary cast" warnings and make readers wonder whether a type conversion is meant to happen. The clean-up should remove them so the code reads plainly and compiles cleanly. Runtime behaviour must stay exactly the same: the same table heights, the same component descriptors, and the same matching results.

The height calculations wrap `new JTable(...).getPreferredSize().height` in `(int)`, but `Dimension.height` is already an int, so that cast can go. Where `ci.getUserObject()` is called, `ci` is cast to `CmDataElement` first. The `SrComponentDescriptor` cast on the result is the one that matters. The inner cast is redundant only if `ci`'s declared type already exposes `getUserObject()`, which the compiler will confirm. In the tree branch, `outerDataElement = (CmDataElement)dataElement` should compile without the cast if `dataElement` is already declared as `CmDataElement`. I only drop it if that holds. The other branch, which casts `columns[columnElementIndex]`, keeps its cast, because array elements probably have a broader type.

The one place that needs care is `super.matches((Object)value)` in the two anonymous overrides. An upcast to Object can steer overload resolution. If the superclass declares a more specific `matches` overload that accepts `value`'s static type, removing the cast would quietly call a different method. I need to check the superclass's `matches` signatures before removing it. If `matches(Object)` is the only applicable method, the call is unchanged and the cast is noise.

This is a pure tidy-up, so I won't replace these with new helpers or change any logic. Only cast expressions go, and the rest of the expressions stay the same. The same kind of edit belongs in the neighbouring renderer classes: the doubled `(SrNodeDescriptorSw)` casts, the `getListeners` array cast, and the column casts. That keeps the warning clean-up consistent. For testing, the code should compile without unnecessary-cast warnings in these spots. Existing table behaviour should be unchanged: the optimum height for a given `rowCount`, descriptor `m_componentType` set to 102, and filter matching in the cell editors.